The generated view-binding classes for our list and post view holders call shared helpers on `Utils` that are named only `a` and `c`. Nobody reading a binder can tell what these calls do: whether a view may be missing, whether a type check happens, or how the two differ. That slows review and makes null-handling bugs easy to miss in holders whose layouts vary by row type. We want these calls to read clearly in every binder, with binding behaviour unchanged: fields filled the same way, optional views still allowed to be absent, and click listeners still attached only when their view exists.

Right now `BasePostViewHolder_ViewBinding` fills nearly every field through `Utils.a(source, id, "field '...'", SomeType.class)`. The sibling binders for `CustomUserListAdapter`, `FollowFBFriendsAdapter` and `RequestedInvitedNotificationAdapter` use the same `Utils.a` for plain fields. Where a field is also a click target, they call `source.findViewById` themselves and pass the result to `Utils.c(view, id, "field '...'", SomeType.class)`. Only after that do they check `view != null` before attaching a `DebouncingOnClickListener`. The one exception in the post binder is `dateSeperator`, which is plain `findViewById`, and its comment says it can be null.

The problem is readability, not behaviour. The names `a` and `c` are unclear and say nothing about intent. From the call sites I can infer the contract. `a` looks up a view by id in `source` and returns it as the requested type, and it probably tolerates absence, because these binders serve layouts where a view may not exist. `c` takes a view that was already found and possibly null, and casts it with the same description string. I still need to check that `Utils` really behaves this way before I commit to names that make the claim.

I am renaming rather than wrapping. I could add descriptive methods that delegate to `a` and `c`, but that leaves two names for one operation, and the cryptic pair stays around for new code to copy. I could also inline `findViewById` plus a cast at each site, as `dateSeperator` already does. That would drop the per-field description strings, which are probably there so a wrong-type failure names the field. So I will call the lookup `findOptionalViewAsType` and the cast `castView`. The first name states the optional-lookup semantics the holders depend on. The second says it only casts, which matches how the click-target sites already pass in the result of their own `findViewById`. Every argument stays the same: `source` or `view`, the `R.id` constant, the field description, and the class literal.

The edge cases are the nulls, and I must not change them. Post holders bind several layouts, and the comments in the other binders say a view can be missing depending on which row was inflated. So the renamed lookup must still return null for a missing view instead of throwing. The renamed cast must still accept a null `view`, because the `if (view != null)` guard around listener setup runs only after the cast. I will leave `dateSeperator` on plain `findViewById` and keep its comment, since it is already explicit. I will also leave the `unbind` logic alone.

Other code has to follow. `Utils` itself needs the new method names, and every binder in the project that calls `a` or `c` must switch in the same change, or the build breaks. That includes the three adapter binders and probably more. I should search for other callers, and for anything else on `Utils` that may share these short names, before I delete the old ones.

A test should pin the contract and not the spelling. Inflate a post layout that lacks `post_date_seperator` or `post_more_image_count`, bind it, and assert that those fields are null while the present ones are set with the right types. For an adapter holder, bind the loading row where `likes_reposts_recycler_item_user_follow_button` is absent. Assert that `followButton` is null, that no exception is thrown, and that the retry layout still gets its click listener. It is also worth checking that a view of the wrong type still fails, and that the failure mentions the field description.